Signing out resets Constant.USER_AUTH_TOKEN and Constant.AUTH_TOKEN to null, but their initial value is an empty string. After sign-out, code that reads these tokens can see a state that never occurs before sign-in. Sign-out should return every signed-in field of Constant to the value it starts with.

Today signOutAndPutToHome clears the user, the token and the FCM-sent flag from the "ambe_cine" preferences. It then nulls Constant.USER_INFO, USER_AUTH_TOKEN, AUTH_TOKEN and OBJECT_ID and starts AuthActivity by class name with CLEAR_TASK and NEW_TASK. The two token fields probably start as empty strings in Constant, so setting them to null puts the app in a state it never has before the first sign-in. Any check for emptiness or any header building that assumes a non-null string can then act differently after a sign-out than on a fresh start.

I will set both tokens to "" so they match their starting value. USER_INFO and OBJECT_ID stay null, which I take to be their initial value too. I still need to confirm that in Constant. I will also reword the doc comment to say the fields go back to their initial values. A test should sign out and then check that both tokens equal "" and that the preference keys are gone.